The account holder can report the current account and whether the user is a sub-user or staff, but the login flow cannot store anything in it. After a phone login's token check, or a guest login, nothing can set the resulting account, keep it across restarts, or answer basic questions about it. The signed-in account should become the app's current account and be saved in the app's preferences. Callers need its token, name, region, e-mail, the UI language, the debug flag and a validity check. Asking for the user's location must be harmless for now.

Right now the business class is mostly a reader. Its constructor takes the ApplicationController and throws it away. It exposes getCurrentAccount, isSubUser and isCBNV, and isCBNV already defers to isAnonymousLogin. Nothing sets mCurrentAccount from outside, so the login code in UserApi has nowhere to put the account it gets back from checkTokenAuth. The other callers have no way to read its token or region. With ReengAccount now carrying name, region code and an active flag, the holder can finally keep a real account.

First I keep the application in a field. The holder then has the preferences, for saving and reading the account, and the context LocaleManager needs for the current language. The login flow has two steps. Before the number is verified, I create a fresh ReengAccount with just the jid and region and make it current in memory only. Once the backend confirms the login, updateReengAccount makes the confirmed account current and writes jid, token, name, region, active and the anonymous flag to the preferences with apply(). I use plain preference keys rather than a database table because the app already keeps its own state in getPref(), and FireBaseHelper does the same. The anonymous flag is set separately through a setter so a guest login can mark the account before saving it. How that stored flag relates to the existing isAnonymousLogin still needs a look.

The getters for token, name and region return an empty string when there is no current account, so callers building requests do not hit a null account. The value inside an existing account can still be null. isValidAccount demands an account that is active and has a non-empty token; a pre-login account fails both. getEmail reads a stored "account_email" value. Nothing here writes that key, so for now it probably yields an empty string until something else saves it. The location request needs the chat connection, which this build does not have, so checkAndSendIqGetLocation stays an empty method that callers can already call.

A test should pin down that checking a real OTP-derived token leaves an account whose jid matches the phone number and whose token starts with "app-". It should also check that isValidAccount is true and isAnonymousLogin is false afterwards. A forged token should produce an empty error and no account.